The click listener for the PDF viewer screen reads PdfViewActivity.appLocale into a local variable in every branch of its switch and never uses it. The same dead reads appear in sibling listeners and callbacks. They clutter the code, trigger unused-variable warnings and suggest a locale dependency that does not exist. Please clean them out without changing what any click does.

In PdfViewClickListener.onClick, cases 0, 2, 3 and the default branch each start by copying PdfViewActivity.appLocale into a local (locale, locale2 and so on). Nothing reads those locals afterwards. Case 0 goes on to look up the fax bottom sheet by tag, case 2 uses getDisplayNumber, case 3 calls collapseBottomSheet, and the default calls openPdfSource(0). The fix is to delete the four assignments and the java.util.Locale import, which then has no users. The same pattern needs the same treatment in TaskCallable, PdfViewCallback, PdfSignDialogListener and ActionDelegate. ActionDelegate also has unused int locals read from the $r8$clinit fields of several activities. That name is unclear, but the value is discarded all the same, and the PdfViewActivity and PaymentMethodActivity imports go with it.

The one behavioural point is that touching a static field can force class initialization. Here the listener only runs while a PdfViewActivity instance exists, so the class is probably already initialized, though that still needs a look for the ActionDelegate cases. There are no other side effects. A test should check that each case still dispatches to the same activity method, and that the build produces no new unused-import errors.